Several activities keep a reference to the shared Rating_Global singleton in a field called globalvariable_Cars. Nothing in this app is about cars. The field holds the rating state, such as the check-in date used in requests and titles. Readers are misled about what the object is for. The field should be named for what it actually holds, consistently across the menu, channel detail, all-channel and top-20 screens, with no change in behaviour.

In this activity, onCreate stores Rating_Global.getInstance() in a private field, globalvariable_Cars. Two places read DateCheckin from it. One formats it as "dd MMMM yyyy" for the duration title. The other formats it as "dd-MM-yyyy" for the date sent with the "today" range request. The same field name appears in MainActivity_DetailChanel, MainActivity_CharnelALL and MainActivity_Top20. Those activities also write to it: DateCheckin from the calendar listener, and Time_HOUR_OF_DAY_In and Time_MINUTE_In from the time picker. "Cars" has nothing to do with ratings. Someone reading these screens could fairly wonder whether the field refers to some unrelated object.

I'll rename the field to globalvariable_rating in all four activities. This is a pure rename of a private field, so each file compiles on its own. I still want every screen to use the same name, so nobody has to translate between them. I considered a larger cleanup, such as dropping the field and calling Rating_Global.getInstance() at each use, or choosing a fully conventional camelCase name. Keeping the existing globalvariable_ prefix keeps the change small and matches the surrounding style.

The field is private, so no outside code can depend on its name. Every read and write in these activities has to switch over, including the assignments in DetailChanel's calendar listener and CharnelALL's time picker. Otherwise the build breaks. The singleton itself and the fields it exposes stay the same. No new test is needed beyond confirming the project builds. The existing behaviour still holds: the formatted dates in titles and request parameters come from the same DateCheckin value.